The shop's selection state in GameData is stored in fields whose names say nothing about what they hold: four generic "item" slots and a field called a timer that is really an on/off toggle. Anyone reading the shop screen, the batter drawing code or the online hello message has to work out from sprite choices and cell positions which piece of gear each one means. The fields should carry names that say which piece of gear or feature each one controls. Purchasing, toggling, drawing, saving and the online exchange must behave exactly as they do now.

The shop screen's tap handler covers fifteen cells. The first fourteen fall into four groups: cells 0–3 write shopItemA with values 4, 1, 2, 3; cells 4–6 write shopItemB with 1–3; cells 7–10 write shopItemC with 4, 1, 2, 3; and cells 11–13 write shopItemD with 1–3. Buying a cell deducts its price, sets its unlockFlags entry and selects it. Tapping an owned cell selects it if it isn't the group's current choice, and clears the group to 0 if it is. The fifteenth cell costs 7000 and toggles bonusTimer between 0 and 1 on every tap after purchase. The draw code shows chosenIcon or ownedIcon based on the same comparisons.

None of these names reveals its meaning. HudRenderer picks shoe0 through shoe2 and further sprites from shopItemA, so that field is the batter's shoe level. Judging by where the other groups sit and how the online hello pairs them with the opponent's values, B is probably the bat level, C the bowler's shoes and D the bowler's head gear. "bonusTimer" is actively misleading, because it stores a flag for the big-ball item and never counts anything. I plan to rename the fields to shoeLevel, batLevel, bowlerShoeLevel, bowlerHeadGearLevel and bigBall. In this file, every read and write in both the tap handler and the icon drawing changes, along with the comment above the last cell that names bonusTimer.

I am choosing a plain rename over folding the fifteen near-identical blocks into a table-driven loop, even though the repetition suggests one. A pure rename keeps each block's prices, values and control flow exactly as they are, so reviewing it means checking names and nothing else. Restructuring can come later, once the names make the groups obvious.

The rename has to reach every user at once. MainActivity writes these fields into the hello buffer, and the order there must stay the same: the random number, then shoe, bat, shopPriceC, bowler shoes, bowler head gear, big ball, then coinBalance. The receiving side's altCount fields also deserve opponent-prefixed names to match, and HudRenderer's conditions and comments need updating, as do ShopTest's helpers and assertions. shopPriceC sits in the hello between the bat and bowler-shoe values and is read into what the receiver will call the opponent's head gear level. Its name is probably just as unclear, but this file doesn't touch it, so it needs its own look. The compiler will catch any reference I miss, since these are static fields.

The risk the compiler won't catch is persistence. If GameData saves and loads these values under keys derived from the field names, for example through reflection or string keys built from them, renaming could silently reset players' selections. I need to check how GameData stores them and keep the existing keys if they are tied to the names.

For tests, ShopTest's chosen(i) helper should map cell ranges to the new fields, and the VALUE table stays as it is. The purchase test should still confirm that buying cell 0 leaves 1500 coins, sets unlockFlags[0] and selects 4. It should also confirm that tapping again clears to 0 and that a third tap reselects 4 without charging. Most importantly, after a relaunch shoeLevel should still be 4, which pins down that the selection survives a relaunch. Buying cell 1 next should move the shoe choice to 1 and leave 500 coins.